Across the app, many view fields carry a bare @BindView annotation with no view ID, so ButterKnife cannot tell which layout view belongs to each field. In the kaoyan home card tab view, and everywhere else this occurs, each binding should name its view so the fields are populated.

Right now KYHomeCardTabView declares contentLayout, tabCategory, tabPapers, tabKpxx and tabInfo with @BindView but gives no resource ID. ButterKnife's BindView needs an ID value. Without one, the generated KYHomeCardTabView_ViewBinding probably has nothing to look up, so these CheckBox and TextView fields stay unbound or the build fails. The fields stay package-private because the binding class assigns them directly, and the class comment says so. I keep them that way.

I give each annotation the matching R.id constant: content_layout, tab_category, tab_papers, tab_kpxx and tab_info. That needs an import of the module's R class, com.vallenix.android.module.kaoyan.home.R. The IDs are inferred from the field names. I still need to confirm that each one exists in the layout this view inflates. The same bare-annotation problem appears in many other activities, fragments and view holders, so they need the same fix, each using its own module's R. A build, plus a check that the binding resolves every field to a non-null view, would pin this down.